Live2dView still relies on the old toast helper and on the old way of reading the top activity from ActivityHolder. Other modules are already moving to a shared toast utility and an accessor-style ActivityHolder API, so this view needs to follow. The model-missing warnings and the resume-time attach should keep working the same way once the old utilities are gone.

Today Live2dView imports util.ToastUtils. When the requested model directory is missing, it shows a short toast naming the missing model and the fallback. If the default model name is blank, it shows a long toast with the error, logs it and returns false. resume() attaches Live2dController to ActivityHolder.topActivity. The surrounding code is converging on app.json.ToastHelper.showText and on ActivityHolder.getTopActivity(), and the manager and service classes are switching over. So I move this file as well rather than keep a second toast path alive.

ToastHelper only exposes showText here, so the error toast loses its long duration. I accept that, since I don't want to invent a long variant. The fallback logic and the false return for a blank default name stay as they are. getTopActivity() may return null just like the property did, and attach already received a nullable value, but I still need to check that attach's signature accepts it. A test should pin the missing-model path: a blank default returns false and logs the message. resume() should pass whatever getTopActivity() returns.